Logging out from the user info screen leaves the user stuck there when the server call fails. The account is already gone locally, yet the screen stays open showing it. It should close after logout whether the server call succeeds or fails.

The method behind the exit button is called isDestroyedCompat, which is an unclear name for what it does. It shows a pending message and calls ApiRequests.logout. In onError it dismisses the loading and calls UserManager.getInstance().logout(), but it never finishes the activity. Its doc comment says the screen closes only on success. So after a failed request the user sits on a page for an account that no longer exists locally. I could keep the screen open with an error and offer a retry. But the local session is already cleared, so staying only shows stale data. Calling finish() after the local logout in onError matches what success probably already does.

I'll rename the method to logout, update the btn_exit branch in onClick that calls it, and rewrite the comment to describe both outcomes. A test should fire the error callback and check two things: that the local logout ran and that the activity is finishing. It should also confirm that the success path still closes the screen.